When the dynamic design screen finishes, it records each designed item in the upsell session, and it rebuilds photo edit state when photos are restored. It does both through accessors that no longer match the current item and photo models. Designed items and restored photo edits need to come through intact again so checkout and re-editing keep working.

Right now DynamicFragment loops over DynamicItemRepository's items. For every item with a non-empty template id, it adds valueItem.toCartEntry() to UpsellSession's designed items. When it rebuilds a photo, it feeds photo.getEditInfo() into MDPhotoEditHelper.convertEditInfo. The surrounding code has moved to other names. DynamicPageBuilder now reads getLayoutId and cartItem.getImageMeta(skuKey) where it used to read getLayoutStyle and getEditInfo. PCUView's slot data carries an MDImageMeta editInfo. The photo-building code already reads dp.getEditMeta() for imageMeta. So the fix is to store valueItem.toJson() and to pass photo.getEditMeta() into convertEditInfo.

This is probably a rename and representation shift across the models, not a change in behaviour. I will keep the null and empty-template checks as they are. Some things still need a look: whether getDesignedItems accepts whatever toJson returns, whether convertEditInfo accepts the edit-meta type, and whether other readers of the designed items expect the old cart-entry shape. A test should check two things. Each templated item lands in the session once, and untemplated or null items are skipped. A restored photo should keep its edit info after conversion.